The helper that gives each test a fresh install of the older screens lives as a public static method on ContentActivityTest. Other tests of the older screens have to reach into that one test class to borrow it, and they must pass the server's host in by hand. Its reset logic also repeats the singleton-clearing loop that the shared test base already has. The fresh-install setup should belong to the shared base, where every test can use it for its own server, and the two reset loops should not drift apart.

Today freshApp(String host) on ContentActivityTest cancels pending calls. It then walks a hard-coded list of older-screen classes (AppManager, PreferenceUtils, NetworkManager, DataManager, UserManager, DialogUtils, UserLoginView and others). On each one it nulls every static field that is neither final nor primitive. It also clears LocalBroadcastManager's mInstance so earlier screens stop hearing broadcasts. Last, it stores the host under "appurl". Separately, AppTest.forgetSingletons runs its own loop that nulls only the static fields whose type is the class itself, and it also clears mInstance. That gives two copies of the same reflection walk with slightly different filters, and a test-class helper that other tests import across classes.

I'll move this into AppTest as a protected instance method freshApp(). It reads server.baseUrl() itself, so callers stop passing the host. I'll add one shared forget(names, onlySelfTyped) helper. forgetSingletons calls it with true to keep its narrow behaviour, and freshApp calls it with false to keep the broad "any non-final, non-primitive static" behaviour. The older-screen class names go into an OLDER_SCREENS array with full package names. ContentActivityTest's @Before then just calls freshApp(), and the Field, Modifier and PreferenceUtils imports go away. Clearing LocalBroadcastManager.mInstance has to survive in the shared path somewhere, probably inside forget or freshApp; I still need to check where it lands so neither caller loses it.

Because freshApp is an instance method now, static callers elsewhere need a look, and the older-screen tests that call it should switch to the inherited form. A test should pin that a screen opened after freshApp() talks to this test's server: "appurl" holds server.baseUrl(), and managers from an earlier test are not reused.